Several web tests each repeat the same Spring test setup: the JUnit runner, the web-app marker, the two-level context hierarchy of the root applicationContext.xml (with its initializer) and app-servlet.xml, and autowired fields for the WebApplicationContext and the springSecurityFilterChain filter. Some of them also build a MockMvc with that filter chain. The report viewer servlet test is one of these copies. The goal is for these tests to share one definition of how the web application starts, so the setup stays identical everywhere and a change is made in one place.

ReportViewerServletTest currently declares its own @RunWith(SpringJUnit4ClassRunner.class), @WebAppConfiguration and @ContextHierarchy. It loads applicationContext.xml with WebAppContextInitializer, then app-servlet.xml, and autowires a private WebApplicationContext and the springSecurityFilterChain Filter by qualifier. DiscoveredMetadataWebTest, RealtimeDataSourceWebTest and WebStartTest carry the same block nearly word for word. I am moving it into an abstract base class, AppWebStart, in com.emc.xcp.services. Its context and securityFilterChain fields are protected so subclasses keep using the same names. It also provides a MockMvc field, built in a @Before method through the filter chain.

Letting the tests extend a base class fits better than a meta-annotation here. The shared part is more than annotations: it includes the injected fields and, for the MockMvc tests, the mvc setup. Identical configuration across the tests should also let Spring's test context cache reuse one context hierarchy. This test builds its own servlet and mock requests in perform() and probably does not use mvc. Building mvc before each test is cheap, so I accept that.

Inside this file, only the imports, the class header and the two field declarations change. The javax.servlet.Filter, runner, Autowired, Qualifier, ContextConfiguration, ContextHierarchy, WebAppConfiguration, WebApplicationContext and WebAppContextInitializer imports go, and an import of AppWebStart comes in. perform() and the test bodies still refer to context and securityFilterChain. They should resolve to the inherited protected fields without edits, but I still need to confirm nothing here shadows them. The existing tests are the check: the validation message for a non-aggregation time granularity, the service error for an unknown artifact, and the clean close of a widget's report should all pass unchanged.